In DrinkListInteractor, the list returned by splitting each saved sort entry on ';' is named indexByIcon. That name is misleading: the list holds the two fields of one entry, a position and a drink id, and is not an index keyed by icon. Renaming it makes the restore loop easier to read and maintain, with no change in behavior.

Each sortModelString is split on ";" into a list called indexByIcon. Element 1 is parsed as a drink id and matched against DrinkCatalog.getDrinks(). Element 0 is parsed as the position passed to list.set. Nothing in this list relates to icons or to an index map, so a reader has to work out what the name means. I'm renaming it to parts, which says plainly that it holds the pieces of a split entry. Finer names for each field would mean adding locals, and that goes beyond a simple rename.

This is a pure rename. The split arguments, both parseInt calls, the catalog lookup, the null check and the list.set call all stay as they are. The documented failure cases stay too: no ';', non-numeric parts, out-of-range positions, unknown ids skipped, and the last entry winning. Any existing restore tests should pass unchanged. I'll check that no other use of the old name remains in this method.